When the game experience info request (/api/game/gameTiyanInfo) fails, the screen can misbehave. A non-successful HTTP response gives the user no error at all, and read or parse failures report the error from a background thread. Every failure should show "网络错误" to the user, reported safely on the UI thread.

Right now the OkHttp-style callback handles the successful case only. It reads the body, parses it, and posts the success result through a runnable, apparently on the UI thread. If reading the body throws an IOException, or parsing throws, it calls view.onFailure("网络错误") directly on the callback thread. That is probably a background thread, so touching views there can crash or do nothing. When the response is not successful, nothing happens at all: the view never hears about it and the response is never closed.

I'll add one small helper that wraps view.onFailure in mActivity.runOnUiThread. The three failure paths will use it, so they all behave the same way. In the unsuccessful branch I'll close the response before reporting. A test should check that a non-2xx response, a body read error and a parse error each produce exactly one onFailure("网络错误") on the main thread.